The invite and share settings from the /system/arrival response are saved under their own set of preference keys, which probably differ from the ones the invite and share screens read. The invite code, links, banner and WeChat/QQ app IDs should be stored where those readers look, with the duplicate keys dropped.

MainModel handles the arrival response and writes the upper-cased invite code with saveString. It writes the invite URL, banner URL and app ID with putString. It writes the QQ id only when it is non-empty. The keys are INVITE_CODE, INVITE_CODE_URL, INVITE_BANNER_URL, APP_ID and QQ_ID, all grouped in ShareUtil under the arrival comment. ShareUtil probably already has INVITECODE, INVITECODEURL, INVITEBANNERURL, APP_ID_WX and APP_ID_QQ for the same data. If the share and invite code reads those, it never sees these writes. Adding readers for the arrival-specific keys would leave two sets of keys for one value. So I write to the existing keys and delete the arrival-only constants from ShareUtil, keeping the REGISTER_REWARD_COIN entry.

The saveString and putString calls and the QQ emptiness check stay as they are; only the key names change. Any other reference to the deleted constants will break the build, so I still need to search the project for them. A test should feed a response through this handler and check that the invite code (upper-cased), URLs and app IDs read back from the keys the share screens use. It should also check that an empty QQ id leaves the stored value unchanged.